Both WebViewTest and HomeTest reach into ToastUtils with reflection before every test: they clear its private "instance" field, and they read the back-press message by digging a TextView with R.id.text out of the latest toast's view. Both depend on internals that could change. The tests need one shared, readable way to reset toast state between tests and to read the text last shown, so they stop breaking when ToastUtils changes.

Right now each @Before method reflects on ToastUtils, sets the private static "instance" field accessible and nulls it. The comment says ToastUtils keeps, for the whole run, when it last showed each text. Without the reset, a toast from an earlier test could probably be suppressed, and the "再按一次退出程序" check would fail. The assertion then takes ShadowToast.getLatestToast(), gets its view, finds R.id.text, casts it to TextView and reads the text. That ties the tests to the field name and to the custom toast layout. The same block is copied into both test classes.

I'll put both concerns behind a small test helper, Toasts, with forgetShown() and last(). The reflection and the view lookup then live in one place and both tests just call the helper. This is better than copying a shared base class or repeating the reflection. After the change the java.lang.reflect.Field and ToastUtils imports are unused in both files and should go. I also need to check whether TextView is still used elsewhere in each file before dropping it. Behaviour must not change. The assertNull on the latest toast before the first back press still holds, and the message must equal "再按一次退出程序" after one back press, with finishing only on the second.